The media picker's folder list adapter is hard to read and maintain. Its thumbnail loading refers to Glide caching and transition settings through unclear class and member names (j_2.a_4, c.k()), and it reads folder data through accessors that no longer match how folders are described elsewhere in the picker. I want the adapter written against Glide's public API and the current MediaFolder accessors. Each row should still show the folder's name, item count and a cross-faded, fully disk-cached thumbnail, and a tap should still report the folder's id and name.

Today, bind() in the folder adapter sets the name from getBucketName() and the count from getCount(). It then branches on shouldResizeThumbnail(). Both branches load getUri() through imageRequestManager.loadObject with diskCacheStrategy(j_2.a_4) and transition(c.k()), but only the first adds override(380, 380). onItemClicked passes getBucketId() and getBucketName() to the click listener. Those Glide names are unclear. The sibling MediaFileAdapter is also moving to DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so I read j_2.a_4 and c.k() as meaning those same two settings and switch to the readable forms. MediaRepository is also moving to getTitle(), getThumbnailUri() and getTimestamp() on MediaFolder, so this adapter has to follow or it will not compile.

For the branch condition, I use isVideo(), which matches MediaFileAdapter, where videos get the 380 x 380 override and images do not. I still need to check what MediaFolder.isVideo() actually returns for a folder. That includes the "All media" entry, which MediaRepository builds with the five-argument constructor. If it does not match what shouldResizeThumbnail() returned, folder thumbnails would silently change size. The rest of each chain stays as it is: imageRequestManager.loadObject, into(thumbnailView), the click listener wiring, and the null check on clickListener.

Other places still need a look. Any remaining callers of the old MediaFolder accessors must move too, including anything in MediaPickerActivity or the fragments that uses the folder name. A test should bind a real folder and the "All media" entry and check three things: the name and count text, that the click listener receives the bucket id and title, and that only the intended folders get the 380 x 380 override.